The status screen code has redundant calls: trimming a literal file extension and calling toString on a value that is probably already a String. Lint flags them, and they distract readers. Remove them so the code reads plainly while the saved file path and pager position stay the same.

When the current status is saved, the image path is built from the DCIM "Fattafati Status" folder, the current item's id and ".jpg".trim(). Trimming a constant with no whitespace always returns ".jpg", so dropping the call leaves the path unchanged. In the item click handler, the pager position is found by comparing model.getStatus().toString() case-insensitively with each entry in currentStatusList. getStatus() is probably already a String, because it is passed straight into equalsIgnoreCase and TextUtils.isEmpty, so the toString call does nothing. A null status throws the same NullPointerException either way, so the null case behaves as before.

I'm keeping this to removing calls, not reworking the path building or the matching loop, because the goal is less noise with identical output. The same redundant toString sits in the adapter's filter, and the favourites fragment has its own ".jpg".trim() and raw SDK numbers, so I'll clean those in the same pass. A test should check that the saved path still ends in the id followed by ".jpg", and that tapping a row still sends the index of the first case-insensitive match, or 0 when nothing matches.